The commentary screen's view binding, along with other bindings and screens, resolves view IDs through R.ViewIds instead of the standard R.id that Android generates for layout IDs. Lookups should use the standard resource ID class so the project compiles and finds its views reliably.

ZalmevikFragmentCommentaryBinding.bind looks up no_data, refreshLayout and rl_commentary inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call so that the first missing view can be reported by name. Every id comes from R.ViewIds, which is not the nested class Android generates for layout IDs. The standard class is R.id, so these references probably don't resolve against the real R. The fix is to point each lookup at R.id.no_data, R.id.refreshLayout and R.id.rl_commentary and leave the lookup order and the break-on-null flow alone.

I could add an alias class called ViewIds, but that would keep a nonstandard path alive. The same R.ViewIds usage shows up in CommentaryActivity, KolFollowPage, CopyListFragment and other bindings. LayoutRecyclerNodataBinding also imports R.ViewIds and s5.a_2, and those need to move to ViewBindings. Any other file still using R.ViewIds needs a search. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also check that removing one of those views makes the exception name that ID.